The onboarding features screen binding only gives access to its root layout. Code that drives this screen cannot reach the list, the next-action button, the native ad container or the included shimmer banner through the binding. It would have to look them up by hand. The binding should expose these four views as typed fields, the same way other list screens in the app do, so the screen's code can wire up the adapter, the button and the ads directly.

Right now `FragmentOnboardingFeaturesBinding` extends `ViewDataBinding` directly. Its `sViewsWithIds` is null and `mapBindings` gets a bindings array of size 1, so only `mboundView0`, the root `LinearLayout`, is captured. None of the children with ids are collected, and nothing public points at them. The cause is that the ids for the banner include, the ad `FrameLayout`, the `RecyclerView` and the next-action `TextView` are never registered. I'll register `R.id.banner`, `R.id.flNativeAds`, `R.id.recyclerView` and `R.id.tvNextAction` at slots 1 to 4 and raise the array size to 5. The layout probably already carries those ids, but I still need to check that it does.

I could declare the four fields on this class itself. Instead I'll move it onto a shared abstract base, `RecyclerScreenBinding2`, that owns `banner`, `flNativeAds`, `recyclerView` and `tvNextAction` and takes them in its constructor. Any list screen with that shape can then be handled through one type. This mirrors `PreviewBinding2` moving onto `OnboardingStepBinding`.

The included banner needs care. It is bound with `ShimmerListBinding.bind` only when its slot is non-null, yet the base field is marked `@NonNull`. A layout variant missing the include would quietly break that promise, so that needs a look. The order of the constructor arguments must match the slot numbers exactly, or the casts will fail at runtime. A test should inflate the layout and check that each field is non-null and has the expected type, and that `banner` wraps the included shimmer rather than some other view.